Making a screen draw behind a transparent status bar currently replaces all the window's system UI flags. Any flag set earlier, such as dark status-bar icons for a light page, is lost. The new light screens (the user wallet page and its dialogs) need a transparent bar with dark icons, whichever order they are applied in. Those screens also expect the status-bar utility under the name and method set they already call.

Right now `makeTranslucent` sets the status bar colour to transparent and then assigns `systemUiVisibility` outright to LAYOUT_FULLSCREEN plus LAYOUT_STABLE. That assignment wipes anything already on the decor view. So a page that asks for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR first and then goes translucent ends up with light icons on a light background. I'll OR the two layout flags into the current value. Making light mode a separate call that ORs in its own flag then makes the result independent of call order. I'm not folding light mode into `makeTranslucent`, because some pages probably want light icons over dark headers. `setStatusBarLightMode` and `setStatusBarTransparent` take a nullable Activity and simply return when it is null, since fragment callers may pass a detached activity.

The wallet code and its helpers probably call this utility as `StatusBarHelper`, using `setPadding` and `getHeight`. I'm adding thin delegating methods and a typealias rather than renaming every caller. `TranslucentLayoutHelper` gets the same treatment. A test should set light mode, then call `makeTranslucent`, and assert that all three flags are present. It should also check that a null activity is a no-op.